The Rect class names two of its fields `right` and `bottom`, but every caller treats them as a size: the width and height of a box whose corner is at `left`/`top`. Its class comment also says it holds bare edge coordinates. Collision code in RaceWorld reads as if it mixes edges with sizes, which makes the hit tests hard to check and easy to break. I want Rect's fields and documentation to say what they actually hold. This is a naming and documentation fix only: terrain hits, car-to-car contact and finish checks must behave exactly as they do now.

Right now Rect has `left`, `top`, `bottom` and `right`, and its comment calls them bare edge coordinates. RaceWorld never uses them as edges. Before each collision attempt it sets `rect.right` to a player's `pauseTicks` and `rect.bottom` to `maxHealth`, and the comment there already calls these the box's width and height. Every later read treats them the same way: `rect.left + rect.right`, `rect.top + rect.bottom`, and `rect.right / 2` for the centre in `checkFinish`. So the values are sizes stored under edge names. A reader who takes the names at face value gets every expression wrong.

The code itself suggests another fix: make the fields real edges, so `right = left + width`, and rewrite the sums to match. I am not doing that. It would change the arithmetic in `hitTerrain`, `findCollidingPlayer`, `checkFinish` and the three rebuild sites in the movement code. The long corner tests in `findCollidingPlayer` and the tile lookups in `hitTerrain` each repeat the same sub-expression many times, so every one of them would become a place to make an off-by-something mistake. It would also change what callers must write when they build a Rect. Renaming the fields to `width` and `height` leaves every computed value identical while making the meaning plain. I will also rewrite the class comment to describe a top-left corner plus a size. Like the old wording, it will say that nothing validates the values, here that nothing checks the size is positive.

The rename is mechanical, and it has to be complete. The affected places are:
- the spawn placement loop that rebuilds the box before `hitTerrain` and `findCollidingPlayer`;
- the three rebuilds in the movement step, for the full move and the two single-axis retries;
- `checkFinish`'s centre and tile-range computations;
- the inset in `findCollidingPlayer` and its four corner tests;
- `hitTerrain`'s half-height shift of `top` and its three offset tile probes.

The fields are `protected`, so anything else in the package that touches them stops compiling until it is updated. The compiler will find those sites, but any other Rect users I turn up still need a look to confirm they also mean size.

Some behaviour has to be preserved exactly, not tidied. `hitTerrain` moves `top` up by half the height before probing. `findCollidingPlayer` adds 8 to `left` and `top` and subtracts 8 from the size. Both functions mutate the rect they are given, which is why callers rebuild it on every attempt. Reading the inset as width and height shows that the right and bottom edges (`left + width`, `top + height`) end up where they started. I am keeping that arithmetic as is and will raise it separately rather than change it silently in a rename. Likewise `hitTerrain` subtracts the 8-pixel inset from the size in its far-corner probes, and that stays unchanged.

The RaceWorldTest helper builds a Rect by hand with an 8-by-8 size and calls `hitTerrain`, so its two assignments move to `width` and `height`. Nothing else in it needs to change.

What a test should pin down is that nothing observable moved. The existing `hitTerrain` cases should give the same results for each tile position they probe. It would also help to cover a box at least one tile wide and tall whose far corner lands in a different tile from its origin, so the `left + width` and `top + height` paths are exercised. A case where `findCollidingPlayer` sees another active car overlapping a corner, and one where `checkFinish` gets a box spanning two tiles, would guard those functions against a future slip back to edge semantics.